The scene list for a device is built only from locally stored scenes, which can be out of date against the cloud. Running or switching a scene from that list then acts on stale data. The list should reflect the cloud's current scenes before it is shown.

Right now LoadSceneAllListUseCase checks that the device exists through extRepository.getDevice and, if it does, reads sceneRepository.getSimpleSceneAllByDevice for the home id and device id. Nothing syncs the local store first, so scenes added, removed or edited in the cloud don't show up. The run and switch actions on that list also read the local store, so they can work on outdated entries. I'll call a sceneRepository refresh for the home (parameters.first) before the local read, so the list and its actions see the same refreshed store. Refreshing inside the use case ties the refresh to the screen that needs it, instead of relying on every caller to remember.

That refresh method probably needs to be added to the scene repository and its implementations, and I still need to check how it handles a network failure. If it throws, the flow fails instead of falling back to the cached list. The missing-device branch stays as it is, still returns an empty list and skips the refresh. A test should confirm that the refresh runs before the local read, and that no refresh happens when the device is missing.